The ad-loading error type is called AdError2. The "2" tells readers nothing, and it reads like a leftover duplicate of some other error class. It shows up across the public surface: the LoadListener.onError callback in AdLoader, the request and loader callbacks, and the h5game views that read error.message. I want the type to carry a clear, descriptive name that says it describes an ad load failure. Error codes and messages must stay exactly as they are, and callers should need nothing beyond the rename.

AdLoader builds AdError2 instances with fixed codes and messages: 8 "Timeout", 15 "PLACEMENT_NOT_FOUND" and 17 "INVALID_PARAMETER". It passes them through postError, which posts to the handler only when the load isn't finished and a handler exists. Then finishWithError reports them to LoadListener.onError. A null error also flows through postError to mark normal completion, once remainingAds drops to zero or when LoadSuccessTask sees the expected count. The type is only a carrier for code and message. The trouble is its name, which suggests a second variant of something and not a failure result.

I'll rename the type to AdFailure and keep its constructor shape (code, message) and its message field. Every call site then changes mechanically. Adding a subclass or a type alias would leave the confusing name in circulation, and Java has no alias anyway. The null casts in AdLoader and LoadSuccessTask must become (AdFailure) null. Without that, the cast names a type that no longer exists and the code won't compile.

Beyond AdLoader, the rename reaches LoadListener, PlacementAdRequest.RequestCallback, SingleVendorWrapper.LoadCallback, CachedAdLoader.Listener, the adapter LoadListener, AdPlacementController.onFailed, ResetTask, DelayedLoadResult, PreemptionRequest's failure field, GiftAdController, and the h5game imports in GameView and RewardLoadListener. Other implementers probably exist, so I'll grep for any remaining AdError2 references. Tests should pin down that the codes and messages stay unchanged (8, 15, 17, 1 "AdLoadedFailed", 16, -1). A null error should still finish a load without an error being reported.